Composable lambdas are built in several incompatible ways. Some call sites construct the short-named U.ComposableLambdaImpl directly, while others go through the lambdas package's ComposableBlock and ComposableLambdas.composable. The search list builder, the library grid and their tests should all use the single composable-lambda type in the lambdas package. With one type everywhere, slots written in one place can be passed to another without mismatches, and readers face one clear name instead of two.

Right now LazyListBuilder wraps both the per-row ListItemContent and the trailing ReaderSheetContent footer in U.ComposableLambdaImpl, fully qualified, with fixed keys -632812321 and 533108635. The name U is unclear, and it sits apart from the lambdas package that other screens use. That package is being settled on ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda, which replace ComposableBlock and ComposableLambdas.composable. So I point these constructions at the lambdas ComposableLambdaImpl and add the import. I keep the same keys, the same content objects and the same tracking flag. I don't want to switch this builder to a remembering helper: this code runs in a LazyListScope builder with no composer, and that is why the other files keep using direct construction at this level.

Behaviour has to stay identical. Rows still take their count from results, and the footer is still added after the interval, so it comes last even when the list is empty. GridContent and SearchResultRowTest need the same retargeting, and SearchContent moves from ComposableBlock and ComposableLambdas.composable to ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda. Any remaining U.ComposableLambdaImpl users elsewhere probably need it too. The row test should still build the row with key -632812321 and confirm each result renders and reacts to clicks through the new type.